BgerPageDialog and several other classes get their dp-to-pixel conversion and top-activity lookup from helpers with unreadable names (g.c.a.a.a.b(), d_2.a(...)). Nobody can tell what these calls do without opening the helper. Since the project already uses the blankj utilcode library elsewhere, these calls should go through its readable, documented equivalents instead. Dialog sizing, corner rounding and full-screen window layout must stay exactly as they are.

Right now BgerPageDialog sizes its ViewPager with d_2.a(230 * 1.5f) for height and d_2.a(230) for width, rounds its corners with d_2.a(10), and in onStart reads display metrics from a.b().getWindowManager(). From how these are used, d_2.a converts dp to pixels and a.b() returns the current top activity. Those names say nothing about that, which makes the layout maths hard to check. The project already imports com.blankj.utilcode.util.StringUtils in another class. So the clearest fix is to switch to SizeUtils.dp2px and ActivityUtils.getTopActivity() rather than add another local wrapper or rename the unclear class. I'm replacing the same pattern in the other callers too: MusicPresenter, CropHeadImgActivity, SelectMusicActivity and SystemUtil. There I also map m_2.c() to ScreenUtils.getScreenWidth(), h_2.a to ImageUtils.save, and the a.a/a.b overloads to ActivityUtils.finishActivity and startActivity. Any further users still need a search before the old imports can go.

The behaviour must match one to one. Values like the 345-by-230 pager and the 10dp corner radius should come out the same pixel count. dp2px takes a single float parameter, so 230, 10 and 230 * 1.5f all go through that one. I still need to confirm its rounding matches d_2.a. getTopActivity() can return null if no activity is resumed. The old call probably carried the same risk, so I leave that alone. A test should check that the pager params and rounded radius equal the expected dp conversions on a known density, and that onStart still sets the window to the full display metrics.